The launcher that the trigger host uses to present a paywall sheet does not build. Its second, non-sheet branch submits a text entry through a store and loaded-state types that exist nowhere in the project. The sheet branch builds its appearance through a long positional AppearanceConfig constructor with a numeric default mask. I want the launcher to compile against the types the project actually has. Showing a trigger sheet must keep the same appearance behaviour: only the accent and on-accent colours are passed through. The unused branch should fail clearly rather than pretend to work.

PaywallLauncher is a single FunctionReferenceImpl that switches on variant. Variant 0 presents a trigger sheet. It copies only the accent colour and the on-accent colour from the request into a fresh AppearanceConfig, and applies that to the PlacementBuilder only when an accent colour exists. The default branch casts the receiver to SduiTextEntryStore and reads loadedState() three times for the experiment id and locale. It then calls submit$default with a trailing mask and returns Unit. None of that store machinery exists in the project, so the file cannot compile. The comments on the default branch only describe the three loaded-state reads and the trailing mask; they do not say which construction sites use that variant. I still want to check every construction site, including the bound HolderSingleton.show reference built in TriggerSheetFactory, to confirm that only variant 0 is used.

Rather than invent a store to satisfy the dead branch, I make the default branch throw an IllegalStateException that names the variant. That keeps the switch exhaustive and makes any stray use loud. Returning Unit silently would hide a wiring mistake. With the branch gone, the kotlin.Unit import goes too, and the class javadoc should say the second variant has no store in the tree. For the sheet branch, I swap the positional constructor and its magic mask for AppearanceConfig.ofColors. I pass the accent in the first slot and the on-accent in the sixth, matching the positions the old call used, with null everywhere else. That factory's argument order still needs a check so the colours land on the same fields. The null-accent case must still produce no appearance at all.

This goes with the wider move off the unclear placeholder types elsewhere in the trigger host, toward StateFlow, MutableStateFlow and CoroutineScope. A test should pin down three things. Variant 0 with an accent colour sets an appearance that carries exactly the accent and on-accent values. Variant 0 with no accent leaves the builder's appearance untouched. Any other variant throws, with the variant number in the message.